The player screen's controller fields carry misleading type names. `playerConfig` is typed as "SessionControllerFuture" but actually holds a session token. `playerListener` is typed as "ByteArrayResource" but actually holds the future that resolves to the media controller. Anyone reading the activity or its main-thread runnable is misled about what these fields are, and the runnable has to cast the future's result. The fields should show their real types, so the code reads truthfully and needs no casts.

Today the session package declares three aliases. `SessionControllerFuture` points at androidx's `SessionToken`, `ByteArrayResource` points at `l9.p_2<y3.y_2>`, and `MediaPlayer` points at `y3.y_2`. In the activity, the connect path wraps the `Futures.transform` result in a `ByteArrayResource` before storing it in `playerListener` and attaching `PlayerUiRunnable(this, 0)` on the main executor. Because the field is the `l9.p_2` type, the runnable reads it as a raw `l9.p_2` and casts each `get` result to `y3.y_2`, once in the 5-second-timeout branch and once in the finishing/destroyed branch. The names say byte array and controller future, yet the values are a controller future and a token. Only `MediaPlayer` is an honest alias.

I'll drop the two misleading aliases and keep `MediaPlayer`. `playerConfig` becomes a plain `SessionToken`, and `playerListener` becomes `ListenableFuture<MediaPlayer>`. The transformed future is stored directly with no wrapper, and I'll rename the local to `controllerFuture`. Renaming the aliases is the obvious alternative, but the library types are already clear, so extra names add nothing. The runnable must switch to `ListenableFuture<y3.y_2>` and drop both casts. The null check via `jb.i_2.b` and the timeout stay as they are. Any other users of the removed aliases still need a look before they go. Behaviour should not change. A test should check that the controller still connects and is attached, and that it is still released through `Y()` when the activity finishes before the future completes.